The data-binding classes key their view-id maps on hard-coded numeric literals such as 2131362531. These tell a reader nothing about which view is meant. They also silently break whenever resource ids are regenerated. The maps should refer to the real view ids by name, so the bindings stay correct and readable.

In BizCardBinding the static block fills VIEW_IDS with five raw integers mapped to slots 1 through 5. Slot 0 is the root card, which gives the six slots the comment describes. The integers are resource ids that were copied in as literals. If the R class is regenerated with different numbers, the lookup stops matching the inflated views, and nothing fails at compile time. The fix is to import the app's R class and use the named constants: image, title5, title, label_tertiary and ad. The slot numbers stay exactly as they are, because the constructor reads bindings by index.

The same literals repeat across other binding classes. 2131363262 is title everywhere, and CardItemBinding2 has the identical five-entry map. So I'm converting them all consistently, mapping each literal to its name once and using that everywhere. A useful test inflates each layout, binds it, and asserts that every slot holds a non-null view of the expected type.